The doctor home screen mishandles its answer list and user assessments. Loading assessments advances the same counter that pages the answer list, so answer pages get skipped. If the doctor-info response cannot be parsed, the screen gives the user no feedback at all. Pressing the reload button after a failure appends fresh results to the old ones, so entries appear twice. I want answer paging to be unaffected by assessment loading. A bad doctor-info response should show the no-network state with a message. Reloading should start from empty lists.

Right now `loadUserAssess` does `pageIndex++` and then stops with message 50 when `pageIndex == -1 || pageIndex > 3`. `loadAnswerList` also advances the same counter, so every assessment load moves answer paging forward by one extra step, and the next answer request skips a page. I want `loadAnswerList` to stay the only thing that advances the counter. In `loadUserAssess` I'll work out `pageIndex + 1` into a local and test the cutoff against that, without writing it back. A second field for assessments would also work, but the cutoff is meant to follow the same page position, and two counters could drift apart. The effect is that assessments are requested only while `pageIndex` is below 3. The `-1` branch now fires only if `pageIndex` is -2, which is probably never the case. I still need to check the rest of `loadUserAssess` in case it reads `pageIndex` for its request, and the field comment should say that only `loadAnswerList` advances it.

When parsing the doctor-info JSON fails, the catch block only logs. I'll have it call `showNoNetwork()` and show the no-network toast, so the user reaches the reload button.

`btnReloading` resets `pageIndex` to 0 and calls `loadDoctorInfo`, which re-triggers the list loads through message 100. The old entries in `answerBean` and `userAssessBean` are never cleared, so I'll clear both child lists and notify the adapters. The adapters may be null if the first load never finished, so I'll null-check them.

Tests should check three things. The counter moves once per answer page. Assessments stop once the counter reaches 3. Malformed JSON shows the no-network view. A reload should also leave no duplicate entries.